The shared helpers that the price-compare, filter, merchant list and search suggestion screens depend on now have a Kotlin-style API. The environment's app property, the Feebee click query params, the config manager flags and the adapter's size are read as properties. The fragment validity check is called as a function. View lookups in the binding classes are written on the resource id. Callers written against the old accessor style no longer compile. Update them to the new API without changing any behaviour. The Feebee link, the empty-view and load-more rules, and the guard against late callbacks must all work exactly as before.

The similar-products fragment reads several shared APIs in accessor style. It gets the app property through `MonocleEnvironment.getAppProperty()` and builds the Feebee URL from `property.getFeebeeClickQueryParams()`. It checks the adapter with `adapter.size()`. The request callbacks test `isValid` as a property on the fragment. Its `ViewBindingImpl` looks up views with `get(R.id...)` and casts the result. The chart fragment, the main price-compare fragment, the filter dialog, the merchant list pieces, the config manager and the suggestion data managers use the same style: `MNCConfigManager.isFunctionalTest()`, `isEnablePriceComparison()` and `getAppProperty()`.

The cause is that these helpers have probably been reshaped into idiomatic Kotlin. `appProperty` and `feebeeClickQueryParams` become properties, and so do the adapter's `size` and the config flags. `isEnablePriceComparison` is already declared as a `val` with a getter. The validity check goes the other way and becomes a function, `isValid()`. The binding's lookup becomes an `Int.get()` usable inside `ViewBinding`, so it reads `R.id.x.get()`. I want to confirm each new signature in the helper classes before editing, but the call sites only need their syntax changed. There is no logic to redesign.

I won't add Java-style wrapper methods to keep the old calls compiling. That would leave two ways to read the same value, and the new shape would only half land. Moving every caller is mechanical and keeps one spelling. In the similar-products binding I'll keep the explicit `as SwipeRefreshLayout` and similar casts. The chart fragment relies on type inference from the declared field type instead. Either works with the new `get()`, and leaving the casts means less churn in that file.

The meaning has to stay exactly the same. The empty view is gone when `adapter.size > 0` and visible otherwise. Load-more fires only when `adapter.size != 0`, `canLoadMore` holds and nothing is already loading. The chart fragment still clears `isLoading` when the adapter is empty or more can't be loaded. The Feebee URL keeps the same prefix and only swaps how the medium parameter is read. `onSuccess` and `onFailure` still return early when the fragment is no longer valid, so a late response never touches a destroyed binding. The popular-keywords and suggestion managers keep reading the app property on every access through a getter rather than caching it. Merchant list init keeps registering the busy resource when in functional-test mode. I'll grep the rest of the module for leftover `getAppProperty()`, `size()`, `isFunctionalTest()` and `get(R.id` uses, since further files depend on these helpers.

Tests should pin down behaviour, not syntax. Useful checks are: the Feebee click sends the expected URL; the empty view shows only when the adapter has no rows after view recreation; load-more is not triggered on an empty adapter; and a success or failure callback arriving after the view is destroyed is ignored without a crash. Compilation of the whole module is the main guard for the rename itself.